The signed-in client model is called CustomerInfo2, which is easy to confuse with CustomerInfo, the owner looked up for an account, card or sheba. Give it a name that says what it is, and rename the matching AppState setter, so login code reads clearly.

Right now ClientDetailTask parses the GetClientInfo response into a CustomerInfo2. LoginActivity's onResult gets that object and stores it through AppState.setCustomerInfo, which keeps the client and starts the session clock. The "2" suffix only tells it apart from CustomerInfo, yet the two are different things. One is the logged-in client and the other is a lookup result, and the setter name makes it sound like the latter. I could merge the two classes, but they parse different JSON and serve different flows, so a rename is the cleaner fix. I'll also add a class comment that states the difference.

This is a pure rename. The new class gets the same fields, fromJson and chained setters. The things that have to change together are AppState's field, setter and getter, plus ClientDetailTask's generic type, doInBackground, onPostExecute, and the ClientDetailListener signature. In LoginActivity that means the import and the onResult override. Any other implementer of ClientDetailListener or caller of getClient probably needs the same edit, so I'll search the project for the old name. Behaviour is unchanged, including the session start time set on login, and a build is the main check.